The store chat screen does not build, so the support and group chat tabs cannot ship. Several calls in it point at helpers that do not exist under those names or are private to another file. The tab enum is also private to its own file, and the group chat's polling is driven in a way its view model no longer offers. I want the screen to compile against the helpers and view models the chat feature actually has. Behaviour must stay the same: only the open tab keeps polling, and nothing polls after the screen leaves.

Right now the screen file calls things that are not there. onImagePicked clears the error with setErrorText, but no such function is defined next to errorText. After a successful image send it clears the draft through setMessageText. The tab row and selectGroupTab switch tabs with setSelectedTab. The input field's onValueChange goes through onMessageChange, and the send button through onSendClick. The companion file already has the real helpers: storeChatSend, storeChatTyping, setChatTab and setInput. They are all private there, and ChatTab is a private enum in its own file, so this screen could not reach them even under the right names.

I'll point each call at the existing helper, not write a second copy here. Duplicating storeChatSend or storeChatTyping would give two send paths that could drift apart, for example in how the typing ping is throttled. So the companion file makes those four helpers and ChatTab internal, and this file calls them by their real names. setErrorText is the exception. It is a trivial setter paired with errorText, and nothing else needs it, so I define it privately beside errorText, in the same style as the other small state accessors.

The group model is different. The DisposableEffect keyed on the current tab calls groupModel.stopPolling and startPolling. GroupChatViewModel probably expresses this as whether the group tab is open, through setGroupOpen. I'll use setGroupOpen(false) wherever the direct tab is selected and in onDispose, and setGroupOpen(true) for the group tab. The ordering stays the same: the other model is shut off before this one starts, so only one polls at a time. onDispose still turns both off when the key changes or the screen leaves composition. I still need to check that setGroupOpen(false) really stops the group's poll job and doesn't just flip a flag while the loop keeps running.

Two smaller visibility fixes are needed. The screen needs ChatUiState from the presentation package, which the new StoreChatViewModel exposes as its state type, so it gets imported. CHAT_LINK_REGEX goes from private to internal, probably because the new group chat panel renders message links with the same markdown-or-bare-link rules. Sharing it keeps both tabs linking the same way. Any other private pieces GroupChatPanel relies on, such as chatImagePart, still need a check for reachability.

A test should cover the tab lifecycle. Opening on DIRECT should call startPolling on the store model and setGroupOpen(false) on the group model. Switching to GROUP should stop the store model and call setGroupOpen(true). Disposing the screen should leave both off. Beyond that, I'd check three things. A successful image send clears the draft through setInput. A failed pick shows the exception message, or the fallback text when the message is missing. Tapping the direct tab sets ChatTab.DIRECT through setChatTab.